TelemetryUtils hard-codes the one-megabyte rollover threshold for its appendable telemetry files as a bare byte count in two places. These should use the shared capacity definition the folder code already uses. That way the limit reads clearly and cannot drift between call sites.

Two methods in TelemetryUtils guard their appendable persistence the same way. One appends an exception and the other appends job info. Each compares appendablePersistence.getFileSize() against the literal 1048576L, deletes the file when the size is greater than or equal to it, and then appends. The number is a magic constant repeated twice. Nothing ties it to the capacity constants on BaseRestrictedFolder, and related code elsewhere, such as the SendAndForgetManager request queue, also uses inline byte arithmetic instead of those constants.

I'll import BaseRestrictedFolder and compare against BaseRestrictedFolder.CAPACITY_1MB in both places. I keep the >= comparison and the delete-then-append order exactly as they are. This only stays a pure refactor if CAPACITY_1MB equals 1048576 and its type compares cleanly with getFileSize(), so I need to check its declaration. A test should pin down two cases. A file one byte under 1048576 is kept and appended to. A file at exactly 1048576 is deleted before the append, for both exception and job-info writes.